The network request helpers for red packets, shopping, likes and payments each reach for Retrofit through an older provider, and each does it differently: some go through `instance`, some through `client`, some through a holder, and some call `getInstance()`. These should all use the shared `RetrofitManager` singleton. It needs to accept the access styles callers already write, such as `RetrofitManager.getInstance().getRetrofit()` and `.retrofit`. Every path has to return the same lazily built Retrofit, so there is one source of HTTP configuration.

Today `RetrofitManager` keeps its Retrofit in a private field named `retrofit`. It exposes it only through `retrofitInstance`, which calls `init()` when the field is null. The singleton is reachable only through the companion's `@JvmStatic val instance`. Callers are being moved off the old provider, and they want to write `getInstance()`, `getRetrofit()` and a `retrofit` property. None of these exist, and they cannot simply be added. The private field already takes the name `retrofit`. A `@JvmStatic val instance` already compiles to a static `getInstance()`. A `val retrofit` would compile to `getRetrofit()`, which clashes with an explicit `fun getRetrofit()`.

So I rename the field to `mRetrofit` and update `setBaseUrl` and `init()` to assign it. I add a public `retrofit` property with `@JvmName("retrofit")` on its getter, alongside `fun getRetrofit()`. In the companion, the `instance` getter gets `@JvmName("instance")`, which frees the JVM name for an explicit `getInstance()`. I also add a short `get()`. I prefer these aliases over rewriting every caller to `retrofitInstance` and `instance`. The call sites then read the same across Kotlin and Java, and any remaining users of the old provider shapes can move with a one-line edit. Every alias delegates to `retrofitInstance` or `obtainInstance()`, so there is still exactly one lazy-init path and one singleton.

Edge cases: after `setBaseUrl` rebuilds the Retrofit, every accessor must see the new object. If the context was never set, `init()` still runs on first access, whichever alias is used. Tests should check three things. First, `instance`, `getInstance()` and `get()` return the identical object. Second, `retrofit`, `getRetrofit()` and `retrofitInstance` return the same Retrofit, both before and after a base-URL change. Third, Java callers still link. Any remaining references to the old provider still need a look.